The up-for-grabs view model declares its shipment and stop callbacks with non-null lists and a non-null message, but the repository can report a missing list or no message, for example on a failed request or a plain success. The view model's callbacks should accept missing lists and messages, so the data passes through unchanged and screens can tell a server rejection from a request that failed with no message.

Today `UpForGrabsViewModel` forwards four calls to `repository?`. `getUnassignedShipment` and `getUnassignedStop` take completions typed `(ArrayList<…>, String) -> Unit`. `acceptUnassignedShipment` and `acceptUnassignedStop` end their completions with a non-null `String`. The repository side probably types these as nullable. The related detail repository passes `null` as the message on an exact 200 and keeps a non-null message for rejections, so that rejections stand apart from the null-message failure in `onError`. A Kotlin function type with non-null parameters cannot be passed where the callee may invoke it with nulls, so the view model's declarations no longer fit what it forwards to. I could keep the non-null types and wrap each callback to swap in an empty list or an empty string. That would erase the difference between "no message" and "server said something", which is exactly what callers rely on. So I'm widening the types to `ArrayList<…>?` and `String?` and leaving the `Boolean` flags and the shipment argument as they are.

The view model compiles on its own, but every caller now receives nullable values. Each fragment or activity that builds these lambdas needs a look, so that it handles a null list (probably by showing nothing) and a null message instead of force-unwrapping. A test should pin down three things. A failed fetch delivers a null list. An accepted shipment or stop delivers a null message. A rejected one delivers its non-null message through the view model untouched.